The image-record DAO implementation depends on two things it should not. Its cursor code looks up column indexes through a helper, `g.b.k.i_2.d.S`, whose name says nothing about its purpose. Its insert and delete adapters read `ImageRecordEntity` fields directly instead of going through the entity's accessors. That makes the class hard to read and easy to break if the helper or the entity's field visibility changes. I want the DAO to rely only on Room's own utilities and the entity's public accessors, with unchanged behaviour. The sibling DAOs should get the same treatment.

`ImageRecordDaoImpl` builds an insertion adapter and a deletion adapter, and runs two queries.

- The insertion adapter binds five values:
  - `id`,
  - the nullable `imageUri` and `imageUrl`, each checked for null and then bound with `bindString` or `bindNull`,
  - `getType()` bound as a long,
  - `updateTime` converted through `converter.toMillis` into the `create_time` column.
- The deletion adapter binds only `id`.
- Both the direct query and the callable-wrapped query resolve their column indexes for "id", "img_uri", "img_url", "type" and "create_time" through `g.b.k.i_2.d.S`. That helper's purpose is unclear from its name. It is presumably a column-index lookup, but nothing here says whether it throws or returns -1 for a missing column.

There are two problems.

- **Unclear helper.** Index resolution depends on a helper whose name tells a reader nothing.
- **Inconsistent entity access.** The adapters reach into the entity's fields directly (`value.id`, `value.imageUri`, `value.imageUrl`, `value.updateTime`), yet `getType()` already goes through an accessor. That inconsistency suggests the entity is meant to be used through accessors. If its fields become private, which is probably where this is heading, the adapters stop compiling.

Neither problem changes what the DAO does today, but both make it fragile.

For the index lookup, I'll use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is the standard Room call for this and says exactly what it does. I could instead call `_cursor.getColumnIndexOrThrow` on the cursor directly. Sticking with Room's utility keeps this class in line with the other DAO implementations getting the same treatment, such as `AnswerDaoImpl`, `QuestionDaoImpl`, `QuestionSubDaoImpl` and `MineLikedDaoImpl`. It also needs only one new import, next to the existing `DBUtil` import.

For entity access, I'll switch every remaining field read to the matching getter: `getId()`, `getImageUri()`, `getImageUrl()` and `getUpdateTime()`. I won't try to cache the nullable getters in locals. The null check followed by a second call is already the pattern the adapters use, and `MineLikedDaoImpl` uses it as well. With plain getters the double call is harmless.

Edge cases:

- The null handling for `imageUri` and `imageUrl` must still produce `bindNull` at positions 2 and 3. Only the way the value is read changes, not the branching.
- The `updateTime` mapping to `create_time` stays as it is, including the converter call.
- The list-building logic is unchanged. A query with no matching uri still returns an empty list rather than null.
- If a projection ever lacks one of the five columns, the new lookup throws instead of whatever the old helper did. That needs a quick look, but Room's generated queries here select all columns, so it should not arise.

Beyond this file, `ImageRecordEntity` must actually expose these getters. I still need to check that `getId()`, `getImageUri()`, `getImageUrl()` and `getUpdateTime()` exist with the right return types. The same applies to the entities behind the other DAOs being converted. Any remaining callers of `g.b.k.i_2.d.S` elsewhere in the project are also worth searching for, so the helper can eventually go.

A test should do the following:

- Insert an `ImageRecordEntity` with a non-null uri and a null url.
- Query it back by uri and check that every field round-trips: id, uri, url as null, type, and `updateTime` read from `create_time`.
- Check that a query for an unknown uri yields an empty list.
- Delete the record by id and confirm it is gone.

Running the same round-trip through the callable-based query covers the second path.